Download links in the order detail screen, and similar bindings in other product and download-link lists, read their data using the holder's adapter position during bind. That position can be NO_POSITION (-1), which gives wrong lookups or crashes. Binding should use the position RecyclerView passes in.

In the onBindViewHolder of DownloadLinksAdapter, the title and button text come from mOrderDownloadFiles.get(holder.getAdapterPosition()). During bind, RecyclerView already hands over the position being bound. getAdapterPosition() reflects the holder's current attachment to adapter data, and it can report NO_POSITION (-1) when the holder isn't attached. In that case the lookup into mOrderDownloadFiles throws or reads the wrong item. The fix is to use the position parameter for both the prefix and the name.

The same pattern appears in the product card adapters and the product download links adapter. There the listeners' setPosition calls and the setProduct lookups switch to position, or to the product already fetched for it. The click listener in this adapter probably needs a separate look, because it runs later than bind. For click handling, reading the adapter position at click time is the usual approach and is not something to replace with a captured position. A test should bind a holder at a known position and check that the title and button text match that entry.